In the refund list adapter, and in the sibling return list adapter, each branch of the orderSource check puts its child adapter in a local variable named meBeanList. The name says nothing about what the object is. It also reads as if it were a list of beans, when it is really an adapter for goods rows in one branch and demand rows in the other. We want clear names that say which child adapter each branch builds, with no change in behavior. That makes these near-identical blocks easier to read and keep in step.

In the refund list adapter, each parent row chooses a child adapter by orderSource. When it is 1, the row builds a MyRefundListItemAdapter with the goods row layout. When it is 2, it builds a MyRefundListDemandsAdapter with the demand row layout. Both branches then bind the adapter to the row's RecyclerView, set the empty view, and attach a click listener. That listener opens MyRefundInfoActivity for the parent order whatever position was tapped. Both locals are named meBeanList, even though they are adapters of two different types. The name hides what each branch creates and misleads anyone reading the code.

I plan to rename the local in the goods branch to itemAdapter, matching MyRefundListItemAdapter. In the demand branch it becomes demandsAdapter, matching MyRefundListDemandsAdapter. I also considered one shared name, such as childAdapter, declared above the if. The two branches construct different types, though, so a shared variable would need a common supertype. It would also invite merging the branches, which would be a larger change than this task needs. Separate names that follow each type are the smallest honest fix. The call order stays exactly as it is, and bindToRecyclerView still has to run before setEmptyView(int), as the comment notes.

The return list adapter repeats the same two blocks with the same meBeanList name. I will rename them there the same way so the two files stay parallel. Every use of the variable sits inside its own branch block, and each block is its own scope, so the two names do not collide. The anonymous listeners capture only item, not the adapter local, so they need no change. This is a pure rename, so there is no behavior for a new test to pin down. A build that compiles, plus a quick check that goods and demand rows still render and still open the right detail screen, is enough.